Every job test that finishes a transaction repeats the same MPIN keypad steps. Each one waits for the keypad container, types the digits, presses submit and returns the keypad's result to the calling screen. The copies drift: some attach diagnostics to the wait and some do not. I want one shared, consistent way to do this MPIN step from the test driver.

In MoneyRequestJobTest, the private `mpin` helper clicks the submit action. It then asserts `driver.waitFor(ContainerActivity::class.java)`, types "1234" digit by digit, clicks `label_submit`, and calls `driver.returnResult(keypad, screen)`. The fund transfer, card request, NEA, Khanepani, cross-border, fixed deposit and transaction-failure tests carry near-identical copies of these steps. Only CardRequestJobTest gives the assertion a message (`state()`); the others fail with no context. I am moving the sequence into `AppDriver` as `enterMpin(mpin, screen)`. It asserts with `visibleTexts()` as the message, so every failure now shows what was on screen.

Each test then drops its `ContainerActivity` import. The `mpin` helper keeps its own submit click and then delegates. The driver resolves `label_submit` from the manjushreefinance R, so I need to check that every app module's keypad uses that label. The existing job tests already cover the keypad and the result hand-back.